On devices below API 19, the custom media controller crashes when it resizes if it was built without an anchor view. It should just skip moving the anchor in that case, so the controller can be used without an anchor on older Android versions.

In onSizeChanged, when sdk is below 19, the controller takes anchorView's layout params, casts them to RelativeLayout.LayoutParams, sets a bottom margin equal to the new height h, and writes them back. That assumes anchorView exists. If the controller was made with a constructor that leaves anchorView unset, probably anything other than the three-argument one, the first call to getLayoutParams throws a NullPointerException as soon as the size changes.

I am adding a null check on anchorView to the same sdk<19 condition, and noting in the comment that without an anchor nothing is moved. With no anchor there is nothing to reposition, so skipping is correct, and it is simpler than making every constructor require one. The cast still needs the anchor to be inside a RelativeLayout; I'm leaving that as it is. A test should size a controller with no anchor under sdk<19 and check that it does not crash, and also check that an anchored one still gets bottom margin h.